The shared helper class that WebActivity and many other screens call into is named as if it held configuration. In fact it holds general helpers: content width, URL checks, image loading, blank-string checks, dp conversion and asset reading. The name misleads anyone looking for real settings. It should be renamed to reflect that it is a utilities class, with every caller updated. The ErrorView import in WebActivity should follow that interface to its new package. The private method that opens Home should be named so it is clear it also finishes the activity. Behaviour must not change.

WebActivity uses the helper class three times. It calls AppConfig.getContentWidthPx to size the action dialog window. It calls AppConfig.isRecGovUrl to decide whether to show that dialog. It calls AppConfig.isWelcomeUrl to decide whether to call openHome, which starts HomeActivity and then calls finish(). None of these are configuration, so I am renaming the class to AppUtils and leaving its methods alone. That means this file only needs its import and call sites changed. I prefer a straight rename over splitting the class by topic, which the mix of methods might suggest. A split would touch every caller twice and makes behaviour drift more likely. ErrorView is being relocated from the ui package to base, so the import changes and the implements clause stays as it is.

I am renaming openHome to openHomeAndFinish because a reader of the URL interceptor branch should see that this path closes the web page. The body stays identical. Every other file that referenced AppConfig needs the same import and call-site update, including the pager adapters, UpdateDialog, SiteWebView and QrScanPresenter, or the build breaks. Any remaining references elsewhere still need a look. A test should pin down the interceptor when pageTp is 1. A rec.gov URL should show the dialog and return true, and a welcome URL should launch HomeActivity, finish the activity and return true.